Tests that run the server in-process set their configuration only while starting it. A test that needs different settings, such as toggling operator combining to exercise a fallback path, cannot change them without restarting the server. I want tests to be able to reload settings into a server that is already running.

Today InProcessServer.start does everything in one sequence. It picks a free port through a throwaway ServerSocket and sets HafServer.PORT_PROPERTY. It builds a Properties object with omnidata.version set to "test" plus each setting string, calls ConfigUtils.load and ServerContext.initialize, then starts HafServer, loads plugins through PluginAgent, and sets the global memory limit when isOmniOperatorCombineEnabled is true. Because loading the properties is bound up with startup, the new native operator test starts with operator.combine.enabled=true and has no way to switch that off later to check the fallback.

I will pull the properties-building, ConfigUtils.load and ServerContext.initialize steps into a public static configure(String... settings) and have start call it before HafServer.start. Startup then behaves as it does now, and a test can call configure again on the running server. One edge case is that configure leaves plugin loading and the memory limit alone. A test that turns combining back on after starting without it will probably not get the global limit set, so I still need to look at whether that matters. Tests should check that a task runs natively with combining on and falls back correctly once combining has been turned off.